HomeFragment still imports its logger, shared-preferences class and the visible view extension from the old scattered packages. The rest of the app is moving to a single preferences type and shared extension and logging packages, so HomeFragment needs to follow or the build breaks.

HomeFragment currently imports AppLogger, SharedPrefs and the visible extension from app.support, and injects a SharedPrefs into sharedPref. Other classes are already being moved onto com.norderel.addmusictovideo.cache.SharedPref, among them App, TermActivity, the select-music, image and video screens, VIPActivity and VoiceRecordFragment. Hilt will probably provide only that type, so the field and its import have to change together. If one of them is missed, the build breaks or injection fails. I switch AppLogger to logging.AppLogger and visible to com.norderel.addmusictovideo.extension.visible to match the other moved extensions. RemoteConfig stays in app.support.

I'm not adding a typealias or a bridge class, because the other files change their imports directly. Call sites that use sharedPref should still compile, but it is worth checking that SharedPref has the same members HomeFragment uses. A compile check and a launch of the home screen with injection should be enough to confirm it.